Callers start an ApiRequest through three different method names: execute() in some screens, call() in others, callAPI() elsewhere. That makes the request API confusing to read and easy to misuse. Every screen, including the DTH recharge screen, should start a request through one uniformly named entry point, and the behaviour each screen already relies on must stay the same.

In this activity, three ApiRequest instances are started with execute(): the customer info check, the operator load, and the commission lookup. Before each send, requestType is set, because onResponse dispatches on it. Other activities use call() or callAPI() on the same class with the same constructor shape. Three names for one action is the problem. I am settling on send() everywhere rather than keeping one of the old names. execute() probably echoes an AsyncTask-style API. call() and callAPI() are vague or redundant. A single neutral name stops new code from picking at random.

The edit at each call site is mechanical. The arguments stay untouched, and so does the progress flag: true for the customer check and commission lookup, showProgress for the operator load. The ordering in which requestType is assigned before the request starts also stays. I still need to check that send() in ApiRequest keeps the threading and callback timing of the old methods. SelectUPIApp depends on the reply arriving after onCreate returns. I will also remove the old names or mark them deprecated once no caller is left. A test should confirm that send() triggers exactly one request and one listener callback, with the same progress behaviour as before.